The dashboard's value card for air-conditioner and air-quality devices crashes in several situations. The card title crashes when no room tracking entry exists for the room. The Bluetooth-connection dialog is raised off the main thread when a connection attempt times out. Opening the air detail screen crashes when no dashboard context is available. Tapping a card or rendering its title should never take the app down. Each of these cases should degrade quietly: no title, no dialog, or the detail screen still opening.

For `MeasureType.AC`, the title getter asks `ATHelper.getInstance().getRoomModelTrackingList(roomId)` for the room entry and calls `getRoomName()` on the result directly. Probably that lookup returns null when tracking data for the room hasn't loaded yet or the room is gone, and the call then throws. I'll return null in that case instead. The other branch already returns a type name only when the dashboard context exists, so a null title probably fits how callers treat this value, though I should check the binding.

In the progress-timeout path, the code already posts `hideProgress()` to the main looper because it runs on a background callback. Right after that, though, it calls `DialogFactory.showBluetoothConnectionDialog` inline, which touches views off the UI thread. I'll post the dialog to `Looper.getMainLooper()` as well. The null check on `ObsaniaUtility.getDashboardContext()` moves inside the posted runnable, so it is evaluated when the runnable actually runs. The context may have changed between posting and running.

In the success path that opens `AirDetailActivityMVC`, the code builds the intent from `ObsaniaUtility.getDashboardContext()` with no null check and starts it from that same context. If the dashboard has been torn down, this throws. The intent already carries `FLAG_ACTIVITY_NEW_TASK`, so starting it from the application context works. I'll use `ObsaniaApplication.getContext()` both for building the intent and for `startActivity`, rather than adding another null guard that would just drop the navigation.

Tests should cover three things. The AC title with a null tracking entry should return null without throwing. The timeout path should show the dialog only on the main looper and only when the dashboard context is non-null. The detail screen should launch, with its `macAddress`, `roomID` and `IS_STATIC_DETAIL` extras, even when the dashboard context is null.